The listing metadata class needs a clearer name, ListingDetailsMeta, and the app's various vehicle classes should be consolidated onto the single shared Vehicle model from the user-management feature. The search screen's view model still uses the old listing meta type and the app-local Vehicle. It needs to follow the rename and the consolidation so it compiles and passes the same types as the listing data and checkout flows.

SearchParkingViewModel holds a `listingMeta` property typed as the old listing meta class. It passes that same type through the `listingMeta` field of one of its `Navigation` subclasses, alongside `searchMeta`, `evMode` and `isFromAirportSearch`. It also imports `Vehicle` from `app.vehicle.model`, while it implements `CheckoutView` and works with `VehicleSelectViewModel`. Elsewhere the listing meta type is being renamed to `ListingDetailsMeta`. That rename reaches `ListingData.meta`, the cast in `ListingRemoteDataSource`, the serializer lookup and the `getListing` return type on `JpApi`. Several checkout and pre-checkout classes are also switching to the shared `com.soldevex.feature.usermanagement...Vehicle`. If this file keeps the old types, its meta would no longer match what the repository hands back, and its vehicles would not match what checkout expects.

I'll swap both imports and retype the `listingMeta` property and the navigation field. I won't use a typealias to bridge the old name, because the other files are migrating outright and an alias would leave two names for one concept. Any other place that reads `Navigation.listingMeta` or builds it probably needs the same type, so that still needs a check. There is no behavior change to pin in a test. Compiling the module, plus an existing navigation test that carries listing meta through, should be enough.